The trip options destination in the full-screen host still calls the old receipt-package trip options screen, using both controllers and a canSignIn flag. It should use the relocated screen in the screens package, with back handled by the local navigation controller, matching the other trip options hosts.

Right now FullScreenTripOptionsDestination decodes TripOptionsScreenRoute from the back stack entry and logs the "TripOptionsScreen" view. It then calls TripOptionsScreen from midanix.ridemeter.receipt with rootNavController, navController, the trip and canSignIn = true. The comment says the history-side host passes false instead. The screen is moving to midanix.ridemeter.screens.tripoptions, and the new signature takes the nav controller, the trip and an onBack callback. It no longer takes the root controller or a sign-in flag. The history host and the private TripOptionsDestination are switching the same way, so this host has to follow or it stops compiling.

I pass navController and tripScreenRoute.trip, with onBack popping navController. That matches the other hosts, so back unwinds the local graph, not the root. The canSignIn distinction goes away at the call site, so the comment about it becomes stale and probably should go. What the relocated screen now does about sign-in still needs a look. rootNavController may now be unused in this class. A navigation test should pin that back from trip options pops the local stack.